The sign-in-with-credential operation can't be read or reviewed with any confidence. Its request wrapper, the credential-and-tenant helper, the feature constant, the result callback and the result type all go by short, opaque names like W_2, v_2.a, z0_2, e0_2.b, D_2 and x_2. The callback also needs an explicit cast and a one-letter method call. The sibling operations (email, phone, sign-in link) have the same problem. I want this class to use descriptive names throughout, with no casts, so a maintainer can follow what it sends and returns. Its behaviour must not change at all.

Today SignInWithCredentialOperation checks that the credential is non-null. It asks v_2.a to combine the credential with the tenant id into a z0_2, then wraps that in an O0.W_2. In createCallBuilder it requires feature O0.e0_2.b unless useLegacyApi or skipFeatureCheck is set. On the legacy path it sends request.s(), the inner credential request, to signInWithCredentialLegacy. Otherwise it sends the whole wrapper to signInWithCredential. verifyAndComplete builds a D_2 from app and userInfo. It casts resultCallback to H1.b_2, calls a(response, user), then succeeds with an x_2 around that user. None of these names tells the reader what the thing is. The local variable name forceLinkEmailOrPhoneIfNeeded doesn't describe the user object it holds either.

The fix is to rename, not restructure. The wrapper becomes SignInWithCredentialRequest and the inner request becomes CredentialRequest, built by CredentialRequestFactory.create. The accessor becomes getCredentialRequest(), the feature becomes AuthFeatures.FIREBASE_AUTH, the user becomes SignedInUser and the result becomes SignInResult. The callback becomes a typed onSignInResult, so the cast goes away. I could tidy only the local variable names and keep the opaque imports, but that leaves the real confusion in place. I could also fold the factory call into the wrapper's constructor. But the existing comment says the combination happens before wrapping and that the legacy call deliberately sends the inner request, and I want that split to stay visible. I'll update the comment to use the new names.

The behaviour must stay exactly the same. The feature array is still null when either flag is set. The legacy path still sends the inner request, not the wrapper. The non-null check keeps its message "credential cannot be null". In verifyAndComplete the callback still runs before succeed, and there is still no comparison against the current user. A tenant id of null should flow through the factory just as it does now.

Dropping the cast means resultCallback must already have a type that exposes onSignInResult. That probably requires changing its declaration in AuthOperation, and I still need to check that. AuthApiClient.createUser has to return SignedInUser. The service interface has to accept the renamed request types in both its legacy and non-legacy methods. The other operations need the same renames: SendSignInLinkOperation, SignInWithPhoneOperation and SignInWithEmailOperation each swap their request type, the feature constant and the completion code the same way. Any reauthentication counterparts probably need it too.

A test should check three things. First, when useLegacyApi is set, signInWithCredentialLegacy receives the object returned by getCredentialRequest(), not the wrapper. Second, no features are requested when useLegacyApi or skipFeatureCheck is set, and exactly FIREBASE_AUTH is requested otherwise. Third, verifyAndComplete calls onSignInResult with the response and the created user before the task completes, and the SignInResult carries that same user.